In the microblog message center screen, recreating the activity (for example on rotation, or when the system restores it after killing the process) loses the user's place. The screen snaps back to the comments tab even if the user was on praise or @-mentions. It can also stack a fresh fragment over the one the system restores. The restored screen should show the same tab the user left, with exactly one fragment in the content area.

Right now onCreate always runs View.generateViewId() for the content FrameLayout and then calls showTab(TAB_COMMENT). On recreation, the fragment manager restores the previously shown fragment and looks for its old container id. The new FrameLayout probably gets a different generated id, so that lookup likely fails. On top of that, showTab replaces the container with a brand-new comment fragment. The tabs array also starts empty, so the restored fragment is never tracked, and the activity has no record of which tab was active.

I'll save both the container id and the current tab index in onSaveInstanceState. On restore, I reuse the saved id for the FrameLayout so the restored fragment reattaches to the same container. I'll skip the initial showTab when there is saved state, and put the restored fragment back into tabs[currentTab] using findFragmentById(containerId). For that to work, showTab must record currentTab = index every time it switches.

I'm choosing to reuse the restored fragment rather than call showTab(currentTab) on restore. Calling showTab would build a new instance and throw away the fragment's own restored state.

A test should rotate the screen while on a non-default tab. It should then confirm that the same tab shows, that only one fragment is in the container, and that switching tabs afterwards still works.